Across the codebase, dependency providers are typed with a bespoke provider interface rather than the standard javax.inject provider type. Constructors such as the comment replies engagement panel's should accept the standard provider type, keeping provider usage consistent and interoperable with injection tooling.

The constructor of CommentRepliesEngagementPanel takes a Provider3 parameter named provider, between the action dispatcher and the feature registry. Many other classes are moving off Provider3 to javax.inject.Provider: implementations like JugProvider, EventsProvider, ReelLoader and ServiceProvider, consumers like HashStore and ConnectionTypeMonitor, and Provider3Source's get(). If this panel keeps Provider3 while its callers and the values handed to it become javax.inject.Provider, the types stop lining up. So I switch the parameter type and import javax.inject.Provider rather than keep an adapter or leave a parallel interface.

I use the raw Provider type, as most of the Java files in this change do; the Kotlin checker uses Provider<*>. Wherever this panel or its superclass calls get() on the value, it probably casts the result, and a raw Provider still returns Object, so those casts should be unaffected. That still needs a check. Callers constructing this panel need to pass a javax.inject.Provider. A compile of the whole module is the main check. A test could build the panel with a simple provider and confirm construction succeeds.